The express-checkout path in UserProfileCallback still uses the old BaseProductFragment member names NO_FLAGS, findVariant and startExpressCheckout. The base fragment and its product page subclasses are getting clearer names, for example findSelectedVariant, so these references need to follow. Until they do, this callback does not compile against the renamed fragment. The loading, error and toast behaviour must stay exactly as it is.

When the profile load fails, this callback logs the throwable, hides the express-checkout progress and shows the userprofile_load_failed toast. On a successful response that should go straight to checkout, it finds the variant matching the option ids in `extra` and sends an empty id if none matches. It then hands the product id, quantity, variant id and the user's addresses to the fragment, and the progress stays visible on that path. The variant lookup and the hand-off to the fragment go through BaseProductFragment members that are being renamed. The subclasses now override findSelectedVariant, for example ProductPageFragment2, and `NO_FLAGS` becomes `DEFAULT_INDEX`. I point the calls at `findSelectedVariant` and `addToCart` and keep the arguments, the order and the null-to-empty-string fallback unchanged.

This is a rename only. The local `noFlags` is still unused, and I leave it alone so there is no behaviour change. I still need to check that BaseProductFragment's `addToCart` really has the signature (Context, id, quantity, variantId, addresses). I also need to check whether `getQuantity` keeps its meaning, since ProductPageFragment2 now names its constant-1 override `getQuantity`. The other callers of the old names need a search too. A test should pin down three things: a null variant still produces "", the addresses reach `addToCart`, and a failed load still hides the progress and shows the toast.